ArticleJumper refers to the RxJava observable type by an unclear one-letter name, `z`, imported from `io.reactivex`. That name does not match the library's real API, so the class is hard to read and likely won't build against standard RxJava. The class should use the real `Observable` type, consistent with the API classes that fetch articles, settings and hobbies.

ArticleJumper has two places that look up an article by its uuid: the first, and the one that first logs "根据id跳转articleUuid=". Both put `articleUuid` into a map, call `getArticleByUuid` on the api service, and pass the result to `subscribe2` with a `ResponseHandler`. The local variable holding that call is typed as `z`, imported from `io.reactivex`. That name is unclear and does not match the library's public `Observable`. The api classes (ArticleApi, HobbyApi, LoginApi, SettingsApi) are being moved to `Observable`, `DisposableObserver` and `CompositeDisposable` at the same time, so this class has to follow or it will stop compiling once `z` is gone.

The fix is to change the import to `io.reactivex.Observable` and retype both `apiCall` locals to match. I'll keep the raw type rather than adding a generic parameter, because I haven't confirmed what `getArticleByUuid` is declared to return here, and the behaviour stays the same. I still need to check that `subscribe2` accepts `Observable` after the RetrofitClient changes. A compile check is the main test, plus a quick run of both jump paths to confirm `onSuccess` still receives the data.